In the cookie interceptor, the local flag that holds whether the user is authenticated is named `wasAuth`. That name reads as a past or previous state, but the flag holds the state just derived from the current response. It should be renamed to say what it holds, so readers don't misread it. Behaviour must not change.

Right now the interceptor takes `userState` from the cookie handling and, when it is not `UNKNOWN`, sets a boolean to whether it equals `AUTHENTICATED`. It then logs that boolean under the label "isUserAuthenticated" and passes it to `SessionData.setIsUserAuthenticated`. The boolean is called `wasAuth`, which suggests the earlier stored value, not the one just worked out. The log text and the setter already use "isUserAuthenticated", so the local name is the odd one out. I'll rename it to `isUserAuthenticated` to match both.

This is a pure rename inside one block. The condition, the log message and the call to `SessionData` stay the same, and so does the `DISCONNECTED` cleanup branch after it. I could fold the expression straight into the setter call, but keeping a named local makes the log line and the call easy to read. No other code refers to this local, so nothing else has to change. Existing tests on the stored flag should still pass unchanged.